The MVIViewModel Robolectric test should run independently of the module's real application class. Today it boots whatever application the test manifest declares, so unrelated startup code can break or slow a test that only checks intents, state and effects. It should start a plain Android application instead.

MVIViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application declared in the merged manifest and runs its onCreate before each test. This test only drives a counter view model through processIntent and watches state and effects. Any dependency graph, logging or other setup in that application is noise here at best. At worst it can fail in a JVM environment and take the test down with it.

I plan to annotate the class with Robolectric's Config and set application to android.app.Application. That gives the test a bare application and leaves the manifest and every other test alone. A robolectric.properties file would also work, but it applies to every test in the module, and I don't want that. No production code changes. The existing assertions on state and effects still pin down the behaviour; they should now pass without depending on app startup.